The task list's row menu and the finish action in a task's detail screen have no tests guarding them. A row should offer its menu only for the user's own tasks that have neither started nor finished, so finished tasks and organization tasks show none. Choosing delete there must remove the task on the server after the next sync, and confirming "finish" in the detail screen must mark the task finished on the server. These paths decide whether a user's changes reach the server at all, so they need to be pinned down. The tests must also hold near a month boundary, now that the current month is counted in UTC.

TaskDetailTest currently covers editing a task: the new name and form id reach the server, and the new name shows in the list. Nothing covers the per-row overflow menu, which rows get it, or whether a delete or a finish made on the device is ever uploaded. I want two end-to-end tests that go from the UI through the requested syncs to the stub server.

For the delete test I need a task that has not started. So I add one for StubServer.DEMO_USER_ID one hour from now, which has not started yet. Before using it, I check that the menu is GONE on "Station Square 1" (finished) and on "Team meeting checklist" (organization task). The tricky case is time: the paging code in TaskFragment_ViewBinding now takes the current month as new DateTime(DateTimeZone.UTC), so the displayed month is in UTC. An hour from now can fall in the next UTC month, and the row would then be off screen. So when the UTC month of that time differs from the current UTC month, I click task_month_next first, rather than pin the clock. Next I open the row menu, take the popup's ListView from the Robolectric shadow, and click the entry titled view_task_item_delete. Then I wait for the row to disappear, pull to refresh on task_refresh, run the requested syncs, and assert that server.task(id) is null. itemWithTitle and row are helpers I still need to look at in MainSections, or add if they are missing.

For finishing, I tap the "Check van 7" row and build TaskDetailActivity from the intent that main started. I click task_detail_finish and find the ThemedDialog by its tag "ThemedDialog", so I have to import ThemedDialog. Then I press themed_dialog_footer_positive and wait until the activity is finishing. After that I go back to main, run the syncs, and assert that task-2 has a non-null finished value on the server.

Both tests should check the server's state, not only the local list. A change that only updates the cache and never queues an upload is exactly the failure these paths can hide.